In the switch button's thumb-sliding code, the two slide methods keep the track width and the thumb width in single-letter locals named p and w. Those names say nothing about what they hold, so the slide-distance arithmetic and the "layout not done yet" check are hard to follow. Please give these locals descriptive names so the code reads clearly. How the thumb moves, the distances, the thresholds and the animation timing must stay exactly as they are.

Both slideThumb and slideThumbOff read getWidth() into p and this.thumb.getWidth() into w. They compute slideDistance from those two values, the plain difference for on and the difference plus 5 for off. Then they animate only when p and w are non-zero and slideDistance is at least 6. The comments already speak of "track width" and the thumb's "own width," but the code says p and w, so a reader has to map one to the other in their head. Naming the locals trackWidth and thumbWidth makes the code match the comments.

The change is only a rename, and I keep every expression as it is. The subtraction stays, the +5 in the off path stays, both zero checks stay, and so do the >= 6 threshold and the 0/300 animDuration branches. I also leave slideDistance and animDuration as fields. The comment notes that animDuration is shared with the delay in setChecked, so turning either field into a local would change behaviour rather than only readability. I keep the awkward spacing in slideThumbOff's condition, `thumbWidth != 0&&`, because fixing whitespace is outside what I'm aiming to do here. There is also a thumb parameter that shadows this.thumb. The method reads this.thumb for the width, and I leave that alone.

Nothing outside these two methods refers to the locals, so no other code needs touching. The behaviour does not change, so no test has to change. If a test exists, it should still find a slide distance of trackWidth − thumbWidth for on and that plus 5 for off. It should also find that the animation is skipped when either width is zero or the distance is under 6.